The live TV action classes such as NavLambda still depend on Kotlin's standard-library function and unit types. They should use the project's own callable and unit types instead, so the live TV package builds against one consistent set of app-level abstractions.

Right now NavLambda implements kotlin.jvm.functions.Function0. It returns kotlin.Unit.INSTANCE when it clears brand colors. In the decoder branch it types the first decoder slot as a Function0. Sibling classes in the package are moving to app-level types at the same time: TopbarModeSetter, PlayerTask, ZapChannelAction and ChannelOperation. If NavLambda keeps the Kotlin interface, it no longer matches what BrandColorExtractor and its callers expect.

My plan is a straight type swap. NavLambda will implement Action, take Unit from app.types, and type the local decoder variable as Action. BrandColorExtractor's decoders array probably needs to hold Action too, so I'll check it. The kind dispatch stays as it is, and so does the null-slot guard that returns false for an empty decoder slot. A test should pin down four things: kind 0 nulls brandColors and returns Unit.INSTANCE, kind 1 with an empty slot returns false, kind 1 returns the decoder's boolean, and the other kinds still run their callbacks.